In the settings parser of AppSettingsManager, the locals holding the parsed sync adapter interval and the serialized intercept URL array are named j2 and str2. These names say nothing about what the values are, so the reset and compare logic is hard to follow. Give them names that describe their contents, and leave the parsing behaviour exactly as it is.

The method reads sync_adapter_interval with optLong, falling back to SyncConstants.DEFAULT_INTERVAL. It compares that value to this.syncAdapterInterval and sets changed when they differ. It then turns the intercept_urls array into its toString form, or "" when the array is missing. If that string differs from this.interceptUrls, it clears interceptUrlList, stores the new string and refills the list through fillStringList. The values sit in j2 and str2, and a reader has to trace back to the JSON key to learn what each one is. Renaming them to syncInterval and urls fixes that. The same kind of renaming is happening in other classes, such as constructor parameters and evaluator arguments.

This is a rename only. I keep optJSONArray as it is, because it still reads as the raw array and is passed to fillStringList. The comparisons, the default fallback, the "" case for a missing array and the clear-then-refill order all stay the same. No callers are affected because these are locals. Existing tests should still pass. The behaviour worth pinning down: a missing sync_adapter_interval resets the value to the default, and a change in intercept_urls drops prefixes that are no longer in the array.